The quote list's click handler for each card's actions (favorite toggle, show, share, copy) relies on helpers with unclear one-letter names on the view holder, the fragment and the adapter. Nobody can tell from reading it what position, context or activity is being used, or how the list is told to redraw. `QuotesFragment` is also moving onto the standard AndroidX `Fragment`, and these helpers probably won't exist there. The handler should use the standard RecyclerView and Fragment calls so it stays readable and keeps working after that move, with the same behaviour for every action.

Today `QuoteActionListener.onClick` switches on `actionType`. Every branch reads a position through `this.holder.c()`, and every branch that uses it skips the work when it is -1. The share and copy branches pass `listener.fragment.l()` to `QuoteUtils`. The favorite branch builds the database from `fragment.h().getApplicationContext()`, flips the item's `favorite` string, and then calls `fragment.quotesAdapter.j.b(pos)`. From how they are used, `c()` is probably the holder's adapter position, `l()` the fragment's context, `h()` its host activity, and `j.b(pos)` a single-item change notification. None of that shows in the names, though, so each call site has to be taken on trust.

The need comes from `QuotesFragment`. It is changing from `BaseFragment` to `androidx.fragment.app.Fragment`, and its own code is already moving from `getHostActivity()` to `getActivity()`. Once the fragment is a plain AndroidX `Fragment`, these helpers on the fragment will probably stop resolving. So I'll switch each one to the standard equivalent: `getAdapterPosition()` on the holder, `getContext()` and `getActivity()` on the fragment, and `notifyItemChanged(pos)` on the adapter. I could add my own well-named wrappers on a base class instead, but that keeps a custom layer in place for no gain. The standard calls say exactly what they do, and anyone who knows RecyclerView will read them correctly.

Behaviour should not change. `getAdapterPosition()` returns -1 (`NO_POSITION`) when the holder isn't bound to a live position, so the existing `pos != -1` guards stay in place. The share and copy branches still index `listener.fragment.quotes` rather than the adapter's list. The comment there explains that both lists must match in order, and I'm not touching that assumption. In the favorite branch the database is still toggled before the in-memory flag flips, and only the changed row is redrawn. `getContext()` and `getActivity()` can return null on a detached fragment. That risk is probably the same one the old helpers carried, so I'm keeping the flow as it is and not adding new guards here.

The same rename has to happen wherever these helpers are used. `CardActionListener` needs `getAdapterPosition()` and `getContext()`. `ToolbarActionClickListener` needs `getActivity()` and `getContext()`, including the save-image path that looks up views through the activity. Any other file still calling `h()`, `l()` or `c()` on these types will need a look, and so will the adapter's `j` field, which this file stops using.

For tests, a click on the favorite action at a valid position should flip `favorite` between "0" and "1", write to the database, and trigger an item-changed notification for exactly that position. Share and copy should pass the fragment's context along with the quote and author at the clicked position. When the holder reports -1, no branch should index the list, and the show action should call `showQuote` with the clicked position.